When a past ride is booked again a week later, the proposed time drifts by an hour if a daylight-saving change falls in that week. A ride at 08:00 should come back as 08:00 the next week, in the product's own time zone, so users aren't offered the wrong departure.

Right now plusWeek adds 7.days to the Instant. That is a fixed 168 hours, and its own doc comment admits the local clock time shifts by an hour across a DST change. For a Berlin ride at 08:00 on Wednesday 24 March 2027, the clocks go forward before the following Wednesday. So the suggested slot lands at 09:00 summer time, not 08:00. The fix is to add one calendar week in a time zone. kotlinx.datetime's Instant.plus with DateTimeUnit.WEEK and a TimeZone does exactly that.

The zone has to be the product's, not the device's, because the ride happens there. So plusWeek takes a ZoneId, and I convert it with TimeZone.of on its id. In BookingsViewModel both call sites pass ride.product.timezone, for the earliest and the latest time. Null still passes through as null. The days import is probably unused afterwards and needs a check. A test should book the 24 March ride again with the skip action and assert that the offers show 08:00 Berlin time, which is 06:00Z on 31 March.